The network model layer and several adapters are full of casts that add nothing: each request chain casts the unwrapped envelope data to a type the chain already carries, and the adapters cast list items and contexts to types they already have. The casts make every call look unsafe, invite copy-paste errors when new requests are added, and hide where type checking really happens. Please clean them out so the chains read plainly, keep the comments describing each chain accurate, and leave what every callback receives exactly as it is today.

Each request method in HttpModel except questionList has the same shape: call the ApiService method, map through ApiResponseFunc to unwrap the envelope, map again with a lambda that casts response.data to the expected type, switch threads with ioToMain, and subscribe an Observer of that type which reports to the MvpCallback. The class comment and the one in getHomeData describe the second map as a "cast" step. The casts name the same type as the Observer, so the envelope is probably already parameterised by that type through the ApiService signatures and ApiResponseFunc. If it is, the cast is a no-op at the source level and only adds noise.

I plan to reduce each of those lambdas to just returning response.data, and for getGoodsDetail to reading response.data.goods directly. If the compiler accepts this in every method without changing the Observer types, that confirms the typing flows through already. I prefer this to other ways of cleaning up, such as moving the unwrap-and-extract into a shared helper or folding it into ApiResponseFunc, because those would change the structure the class comment promises and touch every caller, while the wanted outcome is only that the redundant casts disappear and behaviour stays identical. UserModel's login and register chains have the same redundant casts and should be cleaned up the same way, and the adapters (CityAdapter, HomeAdapter, ClassifyItemListAdapter) and GlideRoundTransform hold similar leftovers on getItem, mContext and a float multiplication that I can drop in the same pass.

The comments need care because they talk about casts. The class comment should say that data is taken as the expected type, not that it is cast. The getHomeData note about a null data making the lambda return null, which RxJava 2 map rejects with a NullPointerException so the callback gets onError() instead of onSuccess(null), still holds. It should speak of the map lambda and of every data step rather than every cast step. In getClassify, the remark that only the raw List type is checked and that wrong elements fail later, when read as HttpClassify, should stay, reworded so it no longer mentions an unchecked cast. The questionList comment, which contrasts that chain with the others, should say data is not taken out inside the chain, not that it is not cast.

On edge cases: a null data still ends in onError() through map's null check. In getGoodsDetail a null data still throws when .goods is read inside the lambda, which also lands in onError(). An ApiException from ApiResponseFunc still goes to onFailure with its message. The class comment mentions a failed cast reaching onError(). Erasure means a wrongly typed payload can probably still fail on a compiler-inserted check rather than an explicit one, so I leave that wording in, though exactly where it fails still needs a look. The questionList path is unchanged and still hands a null data to onSuccess.

Nothing outside these files should need to change, since the method signatures and Observer types stay the same. Callers of HttpModel and UserModel see the same callbacks. I still need to check that no other model or adapter repeats the pattern and was missed.

A test should pin down the callback behaviour, not the source form. With a mocked ApiService, a successful envelope should deliver the same data object to onSuccess. A null data should produce onError() and not onSuccess(null) in the chains that extract data, while questionList still passes null to onSuccess. An ApiException should reach onFailure with its message. getGoodsDetail should deliver the goods field.